The view-binding classes for the reset-password, set-password, register, real-name ID card and personal-data screens wrap every `findViewById` lookup in an explicit cast to the field's view type. Those casts are redundant noise and probably draw redundant-cast warnings. The lookups should read without them, while binding behaves exactly as before, including the "missing view" path when an id is absent.

In `bind`, each view is fetched with `rootView.findViewById(id)`, cast to its declared type (`MysCommonBtn`, `EditText`, `LinearLayout`, `MysTitleBar` and so on), then null-checked. A null result does `break missingId`, and `id` records which view was missing. The casts are probably redundant because `findViewById` is generic on the SDK we compile against, so the target type is inferred from the declared local type. I am dropping only the cast in each assignment and keeping the declared types, the `id` assignments, the null checks and the `missingId` label as they are.

One edge case is a view of the wrong class under an id. After type erasure the compiler still inserts a checkcast at the assignment, so a mismatch throws `ClassCastException` before the null check, just as the comments in the sibling binding classes describe. An absent view still returns null and reaches the missing-id handling. The same edit applies to every generated-style binding class with this pattern, including those for the other screens. A test should pin down three things for `bind`: a complete layout binds every field, a missing id still reaches the missing-view error for that id, and a wrong-typed view still fails with `ClassCastException`.